The backend-event lookup that finds this device's latest logged event carrying a given key lives privately in the app-logger test. The new notification-jobs tests need to check backend logging the same way. That check should be available to every test, not copied into each test class.

Today AppLoggerTest has a package-private static helper, logged(event). It reads the device id from ServerHelper.getDeviceId, pulls the backend's events through TestApp.backendEvents(), and walks them from newest to oldest. It returns the fields of the first event whose "did" matches and that has the requested key, with the event's "path" put into the fields. NotificationJobsTest sits in another package (com.teltevel.lib.messaging), so it cannot reach a package-private helper in AppLoggerTest. Copying the loop would leave two versions that could drift apart. TestApp already holds the shared backend access (backendEvents, waitFor, startLoaded), so I'm moving the helper there as public static, with its logic unchanged.

TestApp needs imports for ServerHelper and JSONObject. AppLoggerTest loses its copy and its JSONArray import, and its calls become TestApp.logged. The behaviour stays the same. It returns null when nothing matches, so callers keep waiting with waitFor before dereferencing it. The existing AppLoggerTest assertions on start_activity, level_done and end_session are enough to show nothing changed.